The snake mod has accumulated redundant code: needless local aliases, casts that are already implied, overrides that only call super, and unclear lambda parameter names. I'd like this cleaned up so the code reads plainly, with no change to gameplay behaviour.

In the wild-nest roll, after the null check, the chunk gets copied into a local typed as the Fabric AttachmentTarget interface. That local is then used to read and set the ATTEMPTED flag. The alias adds nothing. The chunk type probably already exposes getAttached and setAttached through Fabric's interface injection, so the calls can go straight on chunk. Doing that also makes the AttachmentTarget import unused, so it goes too. The logic stays exactly as it is: return false if the flag is already true, otherwise set it, mark the chunk unsaved, then roll.

The same tidy-up applies elsewhere. The handleEntityEvent override in Snake only calls super, so it can go. The cast on the entity returned by SnakeRegistry.type(...).create probably isn't needed, though I still need to check that it returns Snake. The threat-scan lambda parameter can be renamed from p1 to p. Nothing here changes behaviour, so a compile plus a quick check that nests are still attempted once per chunk is enough.